The handleEvent method on the main editing panel takes its AppEvent argument under the one-letter name "d". It is a long dispatcher that tests that argument against many event types: CommandEvent, RefreshEvent, PagesChangedEvent and others. The name says nothing about what the value is, which makes the method harder to read and review than it needs to be. Rename the parameter to something descriptive so each instanceof check and cast reads as plainly dispatching on an event. Behaviour must stay exactly as it is.

Right now handleEvent(AppEvent d) runs a chain of instanceof branches on d. The CommandEvent branch casts d to CommandEvent as changeEvent, then clears render caches for the command's affected elements and reloads the page list. The other branches each handle one type: RefreshEvent, PagesChangedEvent, ResourcesChangedEvent, RefreshCommand, EnhancementEvent, OutlineUpdateEvent and PlotAreaEvent. The name "d" hides that this is the incoming event. In a method this long, a reader has to scroll back to the signature to remember what "d" is.

I'm renaming the parameter to "event". It matches the AppEvent type, and the local changeEvent already uses that word. Every use of the parameter moves with the rename: all the instanceof tests and the single cast. Nothing else in the method changes. The branch order, the comments and the calls such as categoryPanel.applyToOtherItems, clearWrapperCache and getPlot().clearRenderCacheForElements stay as they are.

Before settling on "event", I need to check that the name doesn't shadow anything. A field or local called "event" inside this method would clash, and so would a lambda or anonymous class parameter. The PagesChangedEvent branch has an anonymous Runnable passed to SwingUtilities.invokeLater. I should make sure its body doesn't already declare or rely on an outer "event". Renaming through an IDE refactor instead of by hand would catch any reference I'd otherwise miss. A parameter name is not part of the method's override contract, so callers and other AppEventListener implementations are unaffected. No other file needs to change.

No new test is needed, because behaviour is unchanged. It is enough that the file still compiles and that the existing tests for event dispatch still pass. If there is a test that sends a CommandEvent, it should still confirm that the wrapper cache is cleared and that affected elements get their render caches cleared. One quirk stays as it is: RefreshCommand is tested as an AppEvent subtype in the same chain as the events, and it keeps its place in that chain.